In WatchHomeFragment, the Strava connect Button field is named onStravaConnect. That is also the name of the click handler method, so it reads like a callback. The field should be renamed so it clearly names the button. The fragment's behaviour must stay the same.

The fragment binds R.id.stravaConnect to a Button field named onStravaConnect. The StravaConnectListener's onStravaConnected callback uses that field to switch its text between strava_connect and strava_disconnect. The view binding class shows that a method called onStravaConnect also exists and is wired as the click handler for the same view. So one name refers to both a field and a method. That is legal Java, but readers confuse the two, and the binding's error messages are hard to tell apart. I'll rename the field to stravaConnectButton and keep the method name as it is, because the method is the click entry point the binder calls. The name describes the view, not an action.

Every reference to the field has to change together. In the fragment that means the declaration and the setText call in onStravaConnected. In the binding class that means the assignment, the "field '...'" strings passed to findRequiredView and castView, and the null-out in unbind. Those strings only show up in error text, but they should match. If the binding is generated, it probably just needs a rebuild. Any other reference to the old field name still needs a search. The test to write checks that binding still finds the button, that a click still calls onStravaConnect, and that the text toggles with the connected state.